The user device section widget should build its favorite, mine, search and history adapters with an explicit empty, mutable item list, matching how the adapter classes are now constructed. Each section must start empty, and no two sections may share the same backing list.

Today the widget builds four adapters lazily: two UserDeviceFavoriteAdapter instances for favorite and mine, and two UserDeviceHistorySearchAdapter instances for search and history, all with no arguments. The adapter constructors probably now take the backing data list, so the no-argument calls need to supply one. I keep the lazy wrappers as they are, so an instance still creates only the adapter its setter needs, and I pass arrayListOf() inside each lambda.

I use a fresh arrayListOf() per lambda and not one shared list or emptyList(). Favorite and mine are deliberately separate instances, and sharing a list would let one section's items leak into the other. An immutable empty list would probably fail once the adapter adds or replaces items. A test should check that each adapter starts with zero items, that the adapters never share a backing list, and that an adapter is still not created until its setter first uses it.